In the quest activity, the ad setup in onCreate and the ad load in onStart each pull the AdManager singleton into a throwaway local variable, and one of them has the misleading name `load`. It should read as plain direct calls on the singleton, with no change in behaviour.

Right now the activity's creation path stores `AdManager.getInstance()` in a final local `ad` and then calls `ad.init(this)`. In `onStart`, after `super.onStart()`, it stores the same singleton in a local named `load` and calls `load.load(this)`. Neither local is used again. The name `load` makes the line read as if a variable were loading itself. Chaining the calls directly, `AdManager.getInstance().init(this)` and `AdManager.getInstance().load(this)`, removes the noise without needing a new name. I could rename the locals instead, but a single-use reference to a singleton gains nothing from a name.

Behaviour stays the same. `getInstance()` is still called once at each site, and `init` still runs before `battleSurface` is looked up. `load` still runs before the BGM starts. The Japanese comments above each call stay as they are. Nothing else in the file depends on those locals, so no other edits follow. No new test is needed beyond confirming that ads still initialise and load when the quest screen opens.